Turning off a device's alarm notifications in its settings only saves the choice. When that device is a doorbell and someone presses it, the ring screen still comes up over the lock screen and the main page is still told something new has arrived, as if the switch were on. Users who silence a device expect it to be silent. When the alarm switch for a device is off, its alarm pushes should be dropped: no ring screen and no "new message" signal. Turning the switch back on should bring the ring back.

Today the alarm toggle in the device settings persists its state per device, and the existing test only checks that. It uses an IPC camera and checks that reopening settings shows the toggle off, then on again. Nothing reads that stored state when a push arrives. PushMsgBroadCastReceiver takes the PushMsg from the intent. For a DOOR_BELL_PUSH whose doorbell action is not UNLOCK, it starts DoorBellLockScreenActivity. For every message it tells the main page there is something new. So a switched-off device still rings.

The fix belongs in that receiver, because it is the one place every alarm push passes through before it reaches the UI. Right after unwrapping the PushMsg, I check whether GlobalPrefs.getPreferences(context).getCloseAlarmDeviceId() contains the message's device id, and return if it does. I'm assuming that set is what the settings toggle writes to. That needs a look, but it is probably the stored state the existing test already round-trips. Putting the check before the doorbell branch means a silenced device produces neither the ring screen nor the main-page notice, which matches "dropped". I could filter inside DanaPushService or gate only the doorbell branch. The first would hide messages the SDK may need for other listeners. The second would still leave the "something new" signal firing. I'll also update the class comment to state the new rule.

Edge cases: a push with a null device id. contains(null) on a typical set is false, so it passes through unless the set implementation rejects nulls, which I should check. Doorbell UNLOCK actions were never ringing anyway, so only the early return changes for them. Re-enabling must remove the id from the set, or the device stays silent.

The test should change from a camera to a doorbell (DeviceType.RING), since the ring screen is the visible effect. It needs MainActivity set up, because its receiver is what hears the broadcast. A small helper can send a real DOOR_BELL_PUSH through DanaPushService.handleReceivedPushMsg for the device id. It first clears the application's started activities, idles, and returns the next started activity. With the toggle off, that activity should be null. After switching it back on, it should be an intent for DoorBellLockScreenActivity. This covers both the saved state and the end-to-end silencing through the real push path.